This dimension's chunk generator gives a bad answer when the game asks what one of its columns looks like. Each column is reported as starting at a y equal to the level's height rather than at its lowest y. Every block in it is left unset instead of being a real block. Anything that samples a column in this dimension can therefore read nonsense or fail on a missing block state. The column should report air across the level's full height, starting at the level's lowest y.

The column query is m_214184_. It reads the accessor's height through m_141928_ and builds a NoiseColumn whose first argument, the starting y, is that same height. The array behind it is the right length but every entry is null. Any caller that looks up a y inside the level therefore indexes from the wrong base. A lookup that does land in the array gets back a null BlockState instead of a block. Callers probably include structure placement and spawn checks that sample base columns. A null there can probably crash or silently misbehave, and a wrong offset makes heights meaningless.

I'm keeping the array sized from m_141928_, filling every slot with the default state of air, and passing m_141937_, the accessor's lowest y, as the column's start. Reporting air fits this generator. Its real geometry is produced elsewhere and not by a noise pass, so an empty column is the honest base answer. Using the accessor's bounds rather than the generator's own figures keeps the column aligned with whatever level is asking. The unused totalWorldHeight local can stay for now; it doesn't affect the result. The doc comment on the method has to change to describe air from the lowest y.

Other chunk generators in the mod have the same kind of flaw. The level two one returns a fixed 40-entry column of unset states starting at y 40. Those get the same treatment so all dimensions answer consistently. A test should ask for a column and check two things. Every y from the accessor's minimum up to minimum plus height should return air, never null. The column's first index should correspond to the minimum y, including when that minimum is negative.